Several audit and operation methods in the seguridad module still copy the inherited `sesion` field into a local `ISesion` variable, and some load classes by string name with a hand-rolled static cache. Please clean this out so the code is easier to read and maintain. Behaviour must stay the same.

In `DBUsuarioEmpresa.auditar`, the first statement declares a local `ISesion sesion = this.sesion`, which shadows the inherited field with the same value. The only reason the `ISesion` import exists is that declaration. The same pattern appears in `DBUsuario` and `DBAccionInc`. The worse cases are `DBItemMenuInc`, `DBPerfilFuncUsuEmp` and the menu and program operations. There a static `Class` field caches the result of `Class.forName` on a hardcoded name, and a missing class is wrapped as `NoClassDefFoundError`. A class literal such as `Auditoria.class` or `Menu.class` does the same job with compile-time checking.

I could leave the local alias in place as harmless. But dropping it and referring to the field directly matches the other cleanups, and it lets the now-unused `ISesion` import go. The `Auditoria` import has to stay for the class literal.

Behaviour should not change: the same session's `getObjectServer(Auditoria.class)` is called as before. A test should confirm that `auditar` still builds an `Auditoria` with the given comment and operation through the session's object server.